The cvsuptodate task reports a package as up to date when cvs does not know the package at all, because cvs then writes only to its error output. It also leaves a property that was set beforehand in place when the package is out of date. In both cases the property should end up unset, so build logic that depends on it does not skip needed work.

The task probably decides whether a package is current by reading cvs's standard output for changed-file entries. If that output is empty, it treats the package as up to date. For an unknown package such as pkgC, cvs says nothing on standard output and complains only on its error stream, so the task wrongly sets pkgC.uptodate to true. The better fix is to treat any error output, and probably a nonzero exit status, as "not up to date", not just to add more standard-output parsing. Guessing at the wording of cvs error messages would be fragile. The task also seems to set the property only in the positive case and never clear it, so a value defined earlier survives even when the package has changes.

When the package is not up to date, I want the task to actively remove the property. Ant properties are normally immutable, so I still need to check how this project's property handling allows removal. The test predefines pkgA.uptodate as true and expects it to be null after the task runs on the modified pkgA. It also expects pkgC.uptodate to stay null for a package cvs rejects. The existing pkgB assertion (true) pins that a clean package is still reported as current.